FetchAdData and the other request classes declare their success payload as JsonPayload or a_2, types whose origin is unclear. Every request should receive its response body as Gson's JsonReader, so the request layer is typed consistently and parsing works the same way everywhere.

FetchAdData extends BaseBelsatroRequest with JsonPayload as its success type, and handleSuccessResult takes a JsonPayload. It returns early on null, which leaves the stored ad unchanged. Other requests use either JsonPayload or a_2 for the same slot. PostSSF pairs its request with an OkJsonReaderHandler, so the handler most likely hands back a Gson JsonReader. The declared types look out of step with what actually arrives. I could wrap or convert at each call site, but declaring the generic as JsonReader states the real contract and removes the unclear import.

In this file only the import, the generic argument and the handleSuccessResult signature change. The null check and the rest of the body stay as they are. The same change is needed in FetchSingleScreen, FetchAppData, FetchSingleArticle, FetchSingleArticleJSON, FetchSurvey and the Post* requests. Any remaining users of JsonPayload or a_2 still need a look. A test should confirm that a null payload leaves the stored ad untouched and that a valid JsonReader body is parsed and stored.